The login screen code is cluttered with noise that makes it harder to read and maintain. Every view lookup in onCreate carries a redundant cast to the widget type, and several callbacks use meaningless parameter names: the countdown's onNext calls its Integer argument aLong, and the QQ and WeChat onComplete listeners name the action code plain i. The sibling back-login screen has the same problems, plus a hard-coded 8 where the action constant belongs. The screens should read clearly, with the behaviour of login, the countdown button and third-party sign-in exactly as it is today.

Right now onCreate in LoginActivity looks up eight views (the third-party divider, phone and code fields, the get-code and confirm buttons, the WeChat and QQ rows and the third-party layout) and casts each result explicitly to RelativeLayout, EditText, Button or LinearLayout. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. Dropping them shortens the block and removes the chance of a cast that disagrees with the field's declared type. The fields keep their declared types, so type checking against the field still happens.

The countdown observer's onNext takes an Integer but calls it aLong, which misleads: it is neither a long nor described by the name. It is the remaining seconds shown as "秒后重试", so I will call it seconds. Likewise, both PlatformActionListener.onComplete overrides, for QQ and for WeChat, take an int named i and compare it against Platform.ACTION_USER_INFOR. Naming it action makes clear what that comparison means. All of these are local renames inside anonymous classes. Parameter names are not part of an override's signature, so the overrides and every caller stay valid.

I will not touch the rest of the file: the logic, the listener wiring and the user-info extraction from PlatformDb stay the same. The companion LoginBackActivity gets the same treatment so the two screens stay consistent. That means the same cast removal, renaming the TextWatcher parameters to start/count/after and start/before/count, and renaming the onComplete parameter there too. That file compares against the literal 8 rather than the constant. Switching it to Platform.ACTION_USER_INFOR only keeps its behaviour if that constant equals 8 in the ShareSDK version in use, which I should confirm before relying on it.

There is no new behaviour to test. The build compiling against the current layout IDs does not check that the inferred types line up with the views in activity_login, since a mismatch would only show up at runtime. A quick manual pass should cover the code countdown text, the confirm button enabling, and QQ and WeChat sign-in still filling in user info. That pass confirms the refactor is neutral.